When a template document's file address is stored as a full address instead of a server-relative path, paying for it queues a download at a broken address. Relative paths should keep resolving against the download server, and full addresses should be downloaded exactly as given.

The existing test buys goods 1, whose goods_url is a relative path. It checks that the DownloadManager's first request points at the download server's base plus that path, and that the order's order_pay_status becomes 1. The resolving code probably always puts the base in front of goods_url. So a value that already carries a scheme comes out doubled and unusable. The fix belongs where the download address is built: use the value unchanged when it already has a scheme, and add the base only to relative paths. I would rather check for a scheme than guess at a host prefix. Other stored file addresses, such as a case plan's sl_file, may need the same handling. That still needs a look.

The test should swap goods 1's goods_url for a full address and buy it again through the dialog's pay button. It should wait until the request count reaches 2, then assert that the second request's URI is exactly the full address. The original value is restored in a finally block so later tests using the shared store still see the relative path.